The float-ball settings can't use the open-room form. They expect to set its click listener and read the room type, page type, share number, remark and default-in-room flag under their own names. Today the fragment exposes these only under other getter names. The settings need the values under the names they use.

Right now OpenRoomFragment keeps its listener in mOnClickListener. It exposes the form through getSelectedModeValue, getModeTwoValue, getRoomPassword, getRoomName and isShowChecked. The last one falls back to true when the binding is gone. The float-ball settings probably ask for roomType, pageType, shareNo, remark and isDefaultInRoom, and set the listener through setClickListener. So I'll add thin read-only properties that delegate to the existing getters. That way no form logic is duplicated, and nothing changes when the binding is null. I'm not renaming the existing methods, because other callers probably still use them.

For the listener, I'll write a Kotlin setter named setMOnClickListener and pin its JVM name with @JvmName("setClickListener"). This probably avoids a signature clash with any setter the property already generates. I need to check that the class has no other setClickListener. RoomSettingFragment gets the same treatment. A test should check that each new property returns exactly what its underlying getter returns. It should also check that isDefaultInRoom is true once the binding is gone.